Instrumented app tests leak state from one test to the next. JobIntentService keeps its enqueuers bound to the job scheduler from an earlier test, so later tests that enqueue background work can go to the wrong scheduler. Each test should start as clean as a new process would.

The AppTest base class already resets static state between tests so each test behaves like a fresh process. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields, and it clears FileProvider's sCache so roots from an earlier test's files folder are not reused. JobIntentService has the same kind of leak. Its static sClassWorkEnqueuer map caches one enqueuer per component, and each enqueuer holds the job scheduler from the context that first created it. A later test that enqueues the same service probably reuses that stale enqueuer and talks to the previous test's scheduler.

I'll follow the FileProvider pattern: reflectively read sClassWorkEnqueuer, cast it to a MutableMap, and clear it in the same reset step. I'll also extend the comment there. Clearing the map is better than nulling the field, because the field is probably final and assigned once. This relies on the private field name in androidx.core, so a library upgrade could break it. A test should enqueue work through JobIntentService in two consecutive tests and check that the second test's scheduler receives it.